Several test classes register backend accounts with the same phone number, such as 13800000181 and 13800000182. When the suite runs together, these accounts can collide, and a test may sign in as the wrong user or fail depending on run order. Each test's account should be distinct, so every test passes on its own and within the full suite.

In this class, the channel test registers "u-channels" with 13800000181 and the unbind test registers "u-unbind" with 13800000182. At least one other test class registers its own users with those same two numbers. TestBackend.start() probably hands out state that persists across classes, or addAccount is probably keyed by phone. If so, whichever class runs second either overwrites the earlier account or binds the number to a different user id, and the tests become order-dependent. I could reset the backend between tests, but that touches shared helpers and every caller. Giving each account its own phone number is the smaller, local fix.

The password need not be unique, so the password strings such as "secret181" can stay as they are. I'll move these two accounts to 13800000183 and 13800000184. I still need to check that no other test already uses those numbers. Duplicate user ids across classes, like a generic "u-mail", need the same treatment elsewhere. The check is that the full suite passes in one run regardless of class order.